Full-width modifiers are spread across several holders, such as ModifierPadding.FILL_MAX_WIDTH and SizeModifiers' fill-max-width values. Screens depend on these inconsistently. The shared full-width constant should come from one common place, so that layout code is uniform and easier to maintain.

Right now this column widens `modifier` with `ModifierPadding.FILL_MAX_WIDTH` before it applies `directRatioProperties.getTextPadding()` as horizontal padding. Other screens get the same effect from `SizeModifiers.fillMaxWidthModifier`, `SizeModifiers.FILL_MAX_WIDTH` or the `ModifierPadding` constant. I want one canonical shared value, `ModifierUtils.FILL_WIDTH`, and I'm moving call sites to it. Elsewhere, locals that were typed `FillModifier` become plain `Modifier`. This call passes the value straight to `.k(...)`, so its declared type doesn't matter here.

The order stays as it is: fill width first, then padding. The comment above it describes that order, and the mode argument of 2 is unchanged. Behaviour should be identical, assuming `FILL_WIDTH` is the same full-fraction width fill. I still need to check that. Any test should pin down that the padded column still spans the parent width, with the text padding inset on both sides. Other `ModifierPadding.FILL_MAX_WIDTH` users probably need the same swap.